Several service-model console endpoints misbehave. The package tree requested with `root` should always return the two top-level groups (component-server and interface-server), even when the app has no packages yet; today it may not. Importing a service-model Excel whose Decimal field has an empty length cell should succeed and give the field length 16 instead of failing. Swapping a field entry on an input record through `PUT /srv/model/inout/{srv}/{table}/{old}/{new}` should actually replace the old entry in the record's param set. These matter because normal console workflows break on them.

In `SrvModelPackageController`, the block that splits `treeData` into the component-server and interface-server lists and adds both to `result` sits inside the same outer block that builds the tree nodes. That outer condition is probably a check that packages exist, so an app with none gets a result without the two groups. The tree UI expects both top-level nodes every time. I will move the `root` handling out of that block. The loop body stays as it is: anything that is not the component-server code, including a node with no `packageType`, still goes to the interface list.

In the Excel import, the Decimal branch of `SrvModelInfoController` reads `data.get(4)` and calls `replaceAll` on it. An empty length cell probably comes back from EasyExcel as a missing or null entry, so the call fails before `NumberUtils.toInt(lenA[0], 16)` can apply its default. Reading the cell with `MapUtils.getString(data, 4, "16")` sets the default at the source and keeps the existing split on Chinese or ASCII commas. While I am in this method, I will make the `readFlag` comparisons null-tolerant so that a row before any parameter heading is skipped rather than failing. I will also call `finish()` on the reader that is only used to list the sheets.

For the inout swap, `SrvModelInoutController` looks up the input record by service model and table model and writes it back unchanged, so the PUT reports one row updated and changes nothing. I will parse `paramSet` as a Gson array, treating a blank value as empty, then remove the old JSON object, add the new one, and store the result. Gson's `JsonArray.remove(JsonElement)` uses structural equality, so this works as long as the old object is built with the same keys and values as the stored entry. An old entry that is not present is simply not removed, and the new one is appended. Separately, `OsrvEvalVarController` should return 0 when the domain variable is not found, instead of dereferencing null.

In the tests, `packagesAndTheirTree` should first assert that the `root=1` call returns two entries before any package exists. The Excel test should take the downloaded template, remove the length cell of the `balance` Decimal row on the `custQuery` sheet, and import that file. It should then check that the import flag is still `S` and that a `balance` field with length 16 is linked to the service.

The inout test should swap `id_1_Y` to `id_1_N` and back again. It should then read the record and assert that the param set equals exactly one entry with fieldCode `id` and mustNeed `Y`. That one check proves both that the old entry is removed, so nothing is duplicated, and that the new entry is written.